Showing a confirm dialog today means building a Bundle by hand with the exact string keys the dialog expects. The settings screen now needs one to guide users to system notification settings. Callers want a simple, readable way to set title, message and listener and show it.

ConfirmDialog probably reads its title, message and listener from its arguments under "key_title", "key_confirm_msg" and "key_confirm_listener". Every caller has to know those keys, put them in a Bundle, call setArguments and call show itself, and one typo quietly gives an empty dialog. I will add a small fluent builder inside the dialog that writes those same keys and, in show(FragmentManager), creates the dialog, attaches the arguments and shows it with an empty tag. Keeping the keys inside the dialog's own file keeps them in one place. I prefer this to a static factory with fixed parameters because title and message can each stay optional.

The listener goes in with putSerializable, so ConfirmListener must be Serializable. SettingsGuideListener keeps its activity as a transient field, and that field will be null if the dialog is restored. That still needs a look. Each builder owns one Bundle, so reusing a builder reuses the same arguments. SettingActivity has to import the dialog and listener from their current packages. A test should show the dialog through the builder, check that the title and message text appear, and check that confirming calls onConfirm.